In AskItemView, two local variables carry misspelled names: the objective chosen from the list is held in `scency`, and the capitalized gender titles are collected in `gStings`. The names should read correctly (objective, gStrings) so the code is easier to read and search, with no change in behaviour.

In the "objective" branch of the selection handling, when position is above 0 the code fetches `ObjectiveHelper.getAllObjective().get(position - 1)`. It stores that in a local called `scency` and passes it to `listener.onObjectiveSelected`. The name does not describe an Objective, and it is unclear what it was meant to mean. In the "gender" branch of the setup code, the list of capitalized `Gender.title` values is named `gStings`, which looks like a typo for strings. Its sibling in the "objective" case is already named `oStrings`.

I am only renaming locals. I choose `objective` to match the type and `gStrings` to match `oStrings`. Both are method-scoped, so nothing outside their blocks refers to them. I only need to update every use within each block, which means the listener call, the `add` in the loop, and the `setMultipleAnswers` argument. The `position - 1` offset and the guard stay exactly as they are. Behaviour does not change, so existing tests should pass untouched and no new test is needed.